The history cache misbehaves when several threads use it at once. Only one caller waiting for the initial load gets woken, so others can hang. Callers receive the live list and may hit concurrent-modification failures or see half-finished updates while another thread adds, removes or clears entries. History access should be reliable from any thread.

Today the background load sets loaded to true under loadLock and then calls notify, which wakes only one thread blocked in getHistory. Any other thread waiting there stays asleep until something else signals the lock, which may never happen. Switching to notifyAll wakes every waiter, and each one rechecks loaded. The mutators add, removeByAlbum and clear walk and change the LinkedList without any lock, and getHistory hands back this.history itself. So a caller iterating the result can collide with a concurrent add, which runs removeExisting and trimToLimit in sequence.

I make the three mutators synchronized on the instance. In getHistory I keep the existing loadLock wait untouched and, once loaded, take the instance lock only to copy the list into a new LinkedList. Wrapping the list in a synchronized collection would not cover callers' own iteration, and returning a copy does. I don't hold loadLock and the instance lock together, which keeps lock ordering simple. The catch is that callers who relied on mutating or watching the live list now get a snapshot. Those call sites probably need a look. Tests should pin down two things. Several threads blocked before the load finishes all return. Iterating a returned list while another thread adds or clears throws no ConcurrentModificationException.